The OTC API client is out of step with the rest of our networking code. It still uses short, unclear type and method names for its HTTP call, response and client-builder handling, and it pulls its config and its interceptor and event-listener helpers from packages the other clients no longer use. The other clients already use Retrofit, the Gson converter and the shared helper package. The OTC client should be brought into line with them so it builds with the rest of the project and stays readable. Its observable behaviour must stay exactly the same.

Right now `OTCApiClient` imports `config.AppConfig` and `network.EventListenerFactory` and `network.RequestInterceptor`, and it relies on the types `yn.b_2`, `yn.u_2` and `zn.a_2`, whose meaning is unclear from their names. `handleRspSync` takes a `b_2<OTCApiData<T>>`, executes it, and checks `r.e()` and `r.a()!!.code == 200` before returning `r.a()!!.data!!`. The response-inspecting interceptor calls `source.g(Long.MAX_VALUE)` to buffer the whole body and `n0()` on a cloned buffer to read it as text. Both `services` and `uploadServices` are built through a chain of the form `u_2.b_2().b(url).f(client).a(a_2.f()).d().b(...)`.

The rest of the networking layer has moved to plain Retrofit, and it now takes `EventListenerFactory` and `RequestInterceptor` from `app.util` and config from `app.res.AppConfig2`. `BaseFexApi` and the websocket code already follow this pattern. The old packages are probably on their way out, so this client needs to target the same libraries and helpers, or it will stop compiling. Usage shows what each unclear call does. The call type is Retrofit's `Call`, `e()` is `isSuccessful`, and `a()` is `body()`. The builder is `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. On the Okio side, `g` is `request` and `n0` is `readUtf8`.

For the config class, I considered renaming every `AppConfig` reference to `AppConfig2`. I prefer importing `app.res.AppConfig2 as AppConfig`. That keeps the rest of the file, including the base-URL comment and both `getAppVersion()` call sites, untouched and limits the change to imports and the mechanical renames. I still need to check that `AppConfig2` really exposes `getAppVersion()` with the same meaning. The websocket request creator now uses `getContractDomain()` instead, so the two accessors should not be confused.

Semantics must not drift. `handleRspSync` should still throw `OTCApiException(r)` when the call fails or the body code isn't 200. It should still throw `NullPointerException` when a 200 arrives with null data, as its doc says. A null body on a successful response still hits the `!!` and throws as before. In the interceptor, buffering the full body and reading from a clone matters, because the Gson converter downstream must still see an unconsumed body. Swapping to `request` and `readUtf8` keeps that property. The upload client keeps its separate builder and its 60-second timeouts. Only its Retrofit construction changes, and it should stay parallel to the main client as its comment asks.

Tests should pin the following. `handleRspSync` returns the data on an HTTP success with code 200, throws `OTCApiException` on a non-2xx response or a non-200 body code, and throws NPE on null data. After the interceptor inspects a response, the body is still fully readable and decodes correctly through Gson. Both service instances resolve against `https://<getAppVersion()>/api/otc/`, and the main and upload clients both carry the shared event listener factory.